A web page hosted in the web screen can ask to pay by sending a js.pay message over the bridge. Today the screen does nothing with it, so no payment screen opens. The page then never gets a result back through its js.pay callback. The wanted outcome is that a page's js.pay request opens the payment flow, using the channel and payment string the page supplies. The result should then flow back to the page the same way it already does when payment is launched directly.

The JS event handler in ExtWebDetailActivity branches on jsDomain.rel and handles several bridge actions, one of which calls back with getServiceId(). It has no branch for JSComm.JS_PAY, so a pay message from the page is ignored. The existing test only works because it builds the "/common/pay" route itself and navigates with request code 2. That suggests the result path back to js.pay is already in place and only the trigger is missing. I add an else-if for JS_PAY. It parses jsDomain.data, a JSON string, into a map with GsonUtil.toDomain. It then launches the same route with payString and paymentChannel from the map, platform "js", and request code 2, so the existing result handling applies unchanged.

One edge case needs a look: a missing key gives a null extra, and malformed data would probably throw inside GsonUtil. The parse into a raw Map is unchecked, but Gson yields string values for string fields. The test should drive the real path. It sends a js.pay message whose data is the stringified channel and payment string, then asserts that PayActivity opens and finishes with alipay and a failed status. Last, it checks that the page receives js.pay with the result.